The location service connection does not release its binding reliably. If stop is called after start but before the service has connected, or after the service has disconnected, the binding is never undone and leaks. On top of that, every connection opens a second binding to the same service, and after a disconnect and reconnect the broadcast receiver ends up registered again. Stop should always release a binding that start opened, and each connection should leave exactly one binding and one receiver.

Right now start calls bindService, but foregroundOnlyLocationServiceBound only becomes true inside onServiceConnected. So a stop that arrives before the connection callback sees the flag as false and skips unbinding, even though the bind request is already live. onServiceDisconnected makes this worse by resetting the flag to false. The system keeps the binding across a disconnect, yet a later stop again skips the unbind. Separately, onServiceConnected calls bindService itself on every connection, which stacks a second binding on top of the one start made. It also registers foregroundOnlyBroadcastReceiver each time, and nothing unregisters it when the service disconnects.

I want the flag to mean "a bind request is outstanding", not "a service reference is held". So start sets it right after bindService, and onServiceDisconnected stops clearing it. It only clears foregroundOnlyLocationService, so a later stop probably still skips unsubscribing while it still unbinds. In onServiceConnected I guard the extra bindService with the flag, so the normal path through start never binds twice. I keep the call rather than delete it outright, in case a connection arrives without start having run. onServiceDisconnected also unregisters the receiver, because the next onServiceConnected registers it again for the action the service reports. I still need to check that stop clears the flag after unbinding. Tests should cover these cases: stop before connect unbinds exactly once; disconnect then stop still unbinds; a reconnect makes no new binding; the receiver is registered only once per connection.